StringUtils has about a dozen names (formatId, formatUserId, normalize, toUserId, parseUserId and others) that all just call toImId. Readers can't tell they are the same thing, and toUserId even claims to be toImId's inverse. Every caller should use the one real conversion, so ids are visibly handled alike.

In ContactItem.updateFromInfo, userId and the custom-info uuid both go through StringUtils.formatId. That is one of many thin wrappers, and each one returns toImId unchanged. toUserId is the misleading one: its doc calls it the inverse of toImId, yet it forwards straight to it, and isEqual compares through it. I will drop every alias and call toImId directly, here and in the other callers: ChatMenuClickListener, ChatMessageHandler, FriendshipListener, the adapters and the listeners. isEqual will use toImId as well.

I prefer this to keeping one alias with a fresh comment, because extra names are what invited the false "inverse" claim. Behaviour should not change, since every alias already delegated. Null handling and trimming stay whatever toImId does. The uuid rules in ContactItem stay too: it is overwritten only when a "uuid" entry exists and is decoded with the default charset. Other files still need a check for any remaining use of the removed names, because they will no longer compile. A test should pin that updateFromInfo gives the same userId and uuid as before, and that isEqual still matches the same pairs.